In the collage editor's filter bar, if I pick a filter and then tap Original before that filter has finished rendering, the image ends up filtered anyway. The late result from the background worker lands after the Original tap and replaces the restored picture. The Original highlight stays selected while the image shows a filter, so what's on screen no longer matches the selection. Tapping Original should always leave the collage with its unfiltered source image, however quickly it follows a filter tap, and a filter that finishes late should not override that choice.

Filtering in CollageFilterBarView runs on a background HandlerThread. When the result is ready, a message with what == 1 is posted back to a main-thread handler. That handler's handleMessage currently checks only that the bar is visible. If it is, it swaps currentBitmap for the message's bitmap and pushes it to the activity through setFilterBitmap. Nothing in that check asks which item the user has selected now, so a result requested earlier is applied even after the user has moved on.

That is the cause of the bug. Tapping Original probably restores the source bitmap right away on the main thread and records the choice in selectedIndex. The filter job queued just before it keeps running on the worker, and its message arrives afterwards. The handler accepts it because the bar is still visible, and Original is quietly overwritten.

The smallest fix is to add one more condition to the existing guard: ignore the result when selectedIndex equals originalIndex. I considered cancelling the queued work on the worker handler when Original is tapped. But a filter already running cannot be stopped that way, and its result would still be posted. Tagging each request with a sequence number and dropping stale results would also deal with filter-to-filter races. That is a wider change than this bug needs, and I'd want to look at how selection of another filter behaves before taking it on. Guarding at the point where the result is applied covers every timing of the Original case and fits how visibility is already handled. I'll also update the comment so it names both reasons a result is dropped.

Edge cases to keep in mind: the first index in the list varies depending on whether the store entry sits outside the list (ShareRecorder.isStoreEntryOutsideList()), so the test has to work out where Original sits rather than hard-coding it. Also, a dropped result's bitmap is no longer assigned to currentBitmap, so what happens to that bitmap afterwards is worth a look. Finally, the guard has to read selectedIndex at delivery time, not at request time, which is already the case since it is read from a field in the handler.

The test opens a collage from the home flow, selects a cell, and opens the filter bar. It taps the filter just after Original and then Original itself, back to back. It then waits for the bar's worker by finding the thread named "CollageFilterBarView HandlerThread" and posting a latch onto its looper. After idling the main looper, it asserts that getCurrentBitmap() is the same object as getSourceBitmap(). Checking identity rather than pixels pins down that the late filter result was dropped and not merely similar.